When a MIUI push notification is clicked, the message handed to the app takes its title from the topic field. A message with no topic can then show a stale title left over from an earlier message or command. The click should report the title the clicked message actually carries.

In the click handler of MiuiReceiver, the PushMessage2 gets its ID and notify ID from miPushMessage but its title from `topic`, a field the receiver stores. The existing comment already warns that when the message has no topic, that field can hold a value from an earlier message or command. So the title reported on click can belong to a different message. The other handler further down already uses miPushMessage.getTitle(), and its comment contrasts itself with the click handler's reliance on stored fields.

I'll make the click handler read the title from miPushMessage.getTitle() as well. I'm not clearing `topic` per message, because that would leave the title empty or unrelated to the message. The message text still comes from `message`, so I'll reword the other handler's comment to say only that the click handler takes its text from the content. A test should send two messages in a row, the second without a topic, and assert that clicking the second reports its own title.